The ad helper and the preferences helper have misleading names. `ads_bol` actually records whether a banner has loaded. The banner container parameter is called `ly2`. `ReadStringPreferences` returns an int. The write helper's key parameter is called `key_size`. These names make the rate-prompt counter and banner logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `ads_bol` is set to true in the banner's `onAdLoaded` and is never reset in this class, so it simply means "a banner has loaded at least once". I'll call it `bannerLoaded`. The `AdmobBanner` layout argument `ly2` becomes `bannerLayout`. In `SharedMemory`, `ReadStringPreferences` returns an int read from preferences, with missing keys reading as 0, so `ReadIntPreferences` is the honest name. `WritePrefernces` takes `key_size`, but it always computes the KEY_RATE count plus one and stores that under the given key. I'll rename the parameter to `key` and the local `size` to `count`. I'm keeping the misspelled method name and that odd always-read-KEY_RATE behaviour, because this is a rename only.

The rate-prompt path in `AdmobAds` increments the counter, reads it back, and opens the rate dialog when it equals `INT_RATE_DIALOG`. That call site has to switch to `ReadIntPreferences`. `MainActivityTest` resets and asserts on `ads_bol`, so it must use `bannerLoaded`. Other callers of the renamed static members probably exist and still need a search. The existing test asserting that the banner child is an `AdView` and that the flag flips to true after load should keep passing unchanged in meaning.